The practice set screen has three problems. Reported questions quote a difficulty value instead of an identifier for the question. The result shows only at the tenth position, whatever the set's real length. The quiz database stays open after the screen closes. Reports should name the actual question, the result should appear on the final question, and resources should be released.

Right now the loop that builds the per-question lists fills questionNumbers with question.getDifficulty(). That value is what a report mail quotes, so many questions share the same "number" and a report can't be traced back to one question. I'll use getQuestionId() instead, which matches what questionIds already holds. The sibling screens build the same list the same way, so I'll change them together to keep reports consistent. Separately, the page adapter shows textViewResult when position == 9. That hard-codes a ten-question set. I'll compare against questionIds.size() - 1 so the result lands on the last page whatever the set size.

onDestroy currently only destroys adView. I'll also close quizDatabase when it isn't null, after the ad teardown and before super.onDestroy(). A test should check three things: a report quotes the question's id, the result view is visible only on the last index for sets both shorter and longer than ten, and destroying the activity closes the database without failing when it was never opened.